The abstract base type used for peer channels and addresses is called `Identity`, a name that suggests something narrower than what it is used for. It should be called `AbstractValue` everywhere, so that supervisor, connection, dispatcher and transport signatures all agree. Behaviour should not change.

In `CommunicationSupervisor`, `send(Identity)` forwards to `connect(0, identity, null)`. `connect(int, Identity)` forwards with a null comparable. The three-argument `connect` throws `CommunicationSupervisorException` when the supervisor is closed. `onConnect(Identity)` is an empty hook for subclasses. I am renaming the class itself to `AbstractValue` rather than adding a subclass or wrapper. Java has no type alias, so keeping both names would leave two types in circulation and force casts at every boundary. The rename therefore has to reach every signature at the same time: `MessageDispatcher.onAccept`, `PeerConnection`, `DataMessage`, `PacketSink`, `DataCallback`, `EventHandler2`, `NetworkListener`, `LaggingConnection`, and the UDP transport that `LaggingConnection` extends.

The risky edge case is `onConnect`. It is a protected no-op. Any subclass that still declares `onConnect(Identity)` would fail to compile if `Identity` is gone entirely. If a stale type lingered, it would quietly become an overload and never be called. I need to check every override in the project. A test should confirm three things. A subclass overriding `onConnect(AbstractValue)` still compiles and overrides. `send` still routes to `connect` with index 0 and a null comparable. Connecting on a closed supervisor still throws with the same message.